The vanilla food nerf keeps one shared per-player snapshot map, and the client and server both fire the eating events for the same player UUID on different threads. The result can be a mismatched or lost snapshot, an unsynchronized map touched from two threads, and a wrong nerf. The nerf should be computed from the server's events only.

At present the start-eating handler records a FoodSnapshot of food level and saturation into SNAPSHOTS, keyed by the player's UUID. The finish handler removes that entry and works from the pre-meal values. Both handlers run for any EntityLivingBase event on a vanilla item. In singleplayer, or with an integrated server, the client-side player has the same UUID as the server-side one. So the client's start can overwrite the server's snapshot, and the client's finish can consume the entry before the server's finish gets to it. SNAPSHOTS is a plain HashMap, so this also means concurrent access from two threads.

I plan an early return in both handlers when player.field_70170_p.field_72995_K is true. That appears to be the world's remote flag, and I'd confirm it before relying on it. Swapping in a concurrent map would stop the thread clash but not the shared-UUID collision, so the server-only check is the real fix. Food stats are authoritative on the server anyway. I'll update the map's doc comment to say so. A test should fire start and finish on both sides for one UUID and assert that the server's finish still sees its own snapshot and applies the nerf once.